The Facebook stories callback still builds its grid adapter from the separate fbadapters.FbStoryAdapter. The fragment's fbstory_adapter field, and the other stories handler, now use the shared adapter from app.ui2. Point this callback at the same adapter so the stories grid is consistent and the project compiles.

FbStoriesCallback parses the JSON response into a list of FbStoryModel through FbStoryModel.parseBulk. It stores that list on DownloadMainFragmentNewUi, then assigns fragment.fbstory_adapter a new FbStoryAdapter from the fbadapters package. It finishes by setting a three-column GridLayoutManager and the adapter on recyclerViewFbStories. The fragment now declares fbstory_adapter as a SavedFilesAdapter from app.ui2, so this assignment no longer type-checks. StoriesResponseHandler already builds a SavedFilesAdapter from an activity and the story list.

The fix is narrow. I swap the import and construct SavedFilesAdapter with the same activity and fragment.getFbstorieslist() arguments. The parsing, the list storage, the grid of three and setAdapter all stay as they are. I considered retyping the field back to the old adapter, but that would split the two handlers again. SavedFilesAdapter needs a constructor that accepts an ArrayList<FbStoryModel>; the list the callback passes is probably compatible, but that is worth a check. Any other code still importing fbadapters.FbStoryAdapter needs a look too. A test should confirm that a successful response leaves recyclerViewFbStories showing a SavedFilesAdapter over the parsed list in three columns.